The domestic/international tabs adapter extends a class named only `m` and overrides methods named `c`, `e` and `o`. With those names it is unclear which pager adapter it relies on or which callbacks it implements. It should build against the standard AndroidX pager adapter API so the tabs keep working and the code stays readable.

Right now `DomesticIntlTabsAdapter` subclasses `androidx.fragment.app.m` and overrides `c()`, `e(int)` and `o(int)`. What they do is clear from the bodies: `c` returns `tabTitles.length`, `e` returns the title at a position, and `o` switches on the title string to choose a fragment such as the "DOMESTIC" one. They are the count, page-title and item callbacks. I'll extend `FragmentStatePagerAdapter` and rename them to `getCount`, `getPageTitle` and `getItem`. The `@Override` annotations then let the compiler check each one against the real superclass. I'm picking the state adapter over `FragmentPagerAdapter` on the assumption that `m` is that type. I still need to check the constructor and its `super` call, which probably passes a behavior flag.

The bodies stay as they are. As the existing comment says, a title with no matching case returns null, and an out-of-range position throws. Any callers or other adapters in the project that use the same short names probably need the same fix. A simple test should check that there are two tabs, that the titles come back in order, and that each position returns the right fragment class.